The ijk media player adapter uses bare numbers where library constants exist. The audio stream type is set with 3, the info callback checks what == 3, and the current player's state is compared against 1 and 2. A reader has to look up what each number means. The code also silently depends on those values never changing. I want these replaced with the named constants from Android, ijkplayer and the JZ video player. The behaviour should stay exactly the same, and the code and its comments should say what they mean.

Right now `JZIjkMediaPlayer` calls `setAudioStreamType(3)` while preparing. In `onInfo`, it treats `what == 3` specially: it calls `onPrepared()` on the current Jzvd only when that player's `currentState` is 1 or 2. Any other state drops the event, and it is never forwarded to the player's onInfo. The javadoc on `onPrepared` also says "what == 3". None of this is wrong as such. It is just opaque: 3 means something different in each place, and a maintainer can't tell that the state check really means "still preparing".

The fix is to use the constants the libraries already provide. `AudioManager.STREAM_MUSIC` is 3 on Android. `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` is ijkplayer's code for first-frame render, which is also 3. For the states I'll use `JZVideoPlayer.CURRENT_STATE_PREPARING` and `JZVideoPlayer.CURRENT_STATE_PREPARING_CHANGING_URL`. I should still check that those two really equal 1 and 2 in `JZVideoPlayer`. If they don't, this becomes a behaviour change and not a rename. I could add local constants in this class, but that would just move the magic numbers somewhere else and could drift from the real definitions. Referring to the library constants keeps one source of truth. That means importing `cn.jzvd.JZVideoPlayer` and `android.media.AudioManager`.

The comments need updating along with the code, so they describe the intent: rendering start becomes onPrepared only while the player is preparing. Nothing about the branching changes. The other path in `onPrepared`, for URLs containing "mp3" or "wav", stays as it is. A player in any other state still ignores the rendering-start event. The other `what` values still fall through to the else branch. Other adapters in the project probably use the same literals and should probably get the same cleanup, but that needs a look.

A test should pin down the existing behaviour. A rendering-start info event should trigger the current player's onPrepared in both preparing states and not in, for example, the playing state. That event should never be passed on to onInfo, while other info codes still are. The audio stream type set during prepare should equal STREAM_MUSIC.